The main stopwatch activity wraps every findViewById call in an explicit cast to TextView, Button or AdView. The IDE and lint mark these casts as redundant, which clutters the warnings list and makes the setup code in onCreate and BannerAdmob harder to read. I want these lookups cleaned up so the warnings disappear. The timer, lap, reset, start and banner ad must keep behaving exactly as they do now.

Right now each view lookup casts by hand: Time through Time5, timerValue, Reset, Lap, startButton, and the local AdView in BannerAdmob. On newer compile SDKs, findViewById is generic and returns whatever View subtype the assignment target asks for. That makes the casts pure noise. I'll drop them and let the declared field or local type drive the inference. I'm not switching to view binding or adding suppression annotations. Binding would touch the layout setup and every reference to these fields, which is far beyond a warning cleanup. Suppressing would only hide the noise instead of removing it.

The main precondition is the project's compile SDK. The generic signature is only there from API 26 on, so I still need to check the build configuration. If it's lower, these assignments won't compile. Behaviour doesn't change. If a layout ID ever points at the wrong widget type, the failure still happens at runtime as a ClassCastException at the assignment, just as it does now. The fields are presumably already declared as TextView and Button, since the existing casts assign into them. The comment about the Reset listener using timerValue and Time before they're assigned is unaffected. There's nothing new for a unit test to check. The real check is that the project compiles and that starting, lapping and resetting the timer and loading the banner still work on a device.